When the static setup of the daily charges class fails (for example, the query setup throws), the failure is only printed, and later calls to load charges for a date range fail obscurely or act on half-built objects. Callers should instead get the original setup failure when they try to load charges.

The static initializer of ChargesJournalieres builds the query objects (pr, qds and the rest) inside a try block. The catch only calls printStackTrace, and charges is created after the try so the cache always exists. If the setup throws, the class still loads, but pr or qds may be null or half-configured. Then initCharges calls pr.setString and qds.isOpen. That probably ends in a NullPointerException or a confusing database error that says nothing about the real cause.

I keep the catch-and-continue design, since charges is meant to survive setup failure. I won't rethrow from the static block: that would make the class fail to load and lose the cache. Instead I store the caught exception in a static field, and initCharges throws it first when it is set. initCharges already declares throws Exception, so callers need no change. A test should force the setup to fail and check that initCharges rethrows that same exception instead of a NullPointerException.